The player search in RelationModule takes parameters called name and homogeneity, but they are really the search keyword and a paging offset. A comment has to explain the mismatch. The signature should say what is actually sent, so callers stop guessing.

searchPlayers currently takes a String name and an int homogeneity. It sends them to "relation.relationHandler.search" as the JSON fields "keyword" and "offset", and an inline comment admits that homogeneity really goes out as the offset. The parameter names are plainly wrong. The honest fix is to rename them keyword and offset to match the payload fields and drop the comment that explains the mismatch. The other option, keeping the names and documenting them more, only preserves the confusion. This is a pure rename: positions and types stay String and int, and the generic ApiListener<E> and the Type argument are untouched, so existing call sites still compile and send identical requests. The JSONException handling stays as it is.

This matches the same cleanup in ContactApi.informUser and the logout code in UserApi. Call sites probably pass page offsets already, but any caller that named its own variables after "homogeneity" deserves a look. A test should pin down that the request carries "keyword" and "offset" with the supplied values, unchanged from before.